The test helper that opens screens hands back only the started activity, so a test cannot have the user leave a screen. We need to check that leaving the music player while a song plays brings up the floating player, and today that cannot be tested.

Right now `App.open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and returns only the `Activity`. The `ActivityController` is thrown away at that point. Without it a test has no way to move the screen through `onPause` and `onStop`. The new player behaviour sits in `ValtelixPlayerActivity.onStop`, which starts the floating player while music plays and overlays are allowed. So a music test has to be able to stop that screen the way it happens when another app comes to the front.

I'll keep `open`'s signature, so existing callers that expect an `Activity` don't change. Inside it I'll hold on to each controller in a static map keyed by its activity. A new `leave(activity)` method looks up the controller, calls `pause().stop()` and idles once, so work posted from `onStop` gets to run. I'm choosing a map over returning the controller because returning it would mean touching every caller. One risk: the static map is never cleared and keeps activities alive across tests. It's probably fine, since Robolectric usually gives each test a fresh classloader, but that needs a look. Also, `leave` on an activity that `open` didn't start would fail with a null, which is acceptable for a test helper. `MusicTest` should pin down the outcome: after leaving the playing player with overlays allowed, `ValtelixFloatingViewService` is among the started services.